getSystemLanguage never reports a regional tag: Hong Kong Chinese users get plain "zh" instead of "zh-TW", and Chinese users generally lose the region that tells Simplified from Traditional. Chinese locales should keep their region, with Hong Kong mapped to "zh-TW", so users get the right script.

Today getSystemLanguage starts from locale.language alone, which is only the bare code such as "zh" or "en". The branches after it check for "zh-HK", for a "zh-" prefix and for any hyphen, but none of them can match a value that never contains a hyphen. The Hong Kong to Taiwan mapping is dead code, and every Chinese locale collapses to "zh". The cause is simply that the region is dropped before the checks run, so I'll build the tag as language plus "-" plus locale.country, and fall back to the bare language when the country is empty. That keeps the existing branches as they are and lets them work as they were meant to.

With the region kept, zh-CN, zh-TW and zh-SG fall into the "zh-" branch and stay whole, so I'll update that comment. Other regional tags such as en-US or in-ID reach the hyphen branch, which is meant to keep only the main language, and I still need to check that its trimming gives callers the same result as before. Locales with no region still return the bare code. A test should set the default LocaleList to Locale("zh", "HK") and assert that the result is "zh-TW".